In the cart adapter's item binding, the local variables for the minus and plus controls are named as if they were layouts (`count_reduce_ll`, `count_plus_ll`). They actually hold the TextViews `reduce_tv` and `plus_tv`. The misleading names make the binding code harder to read and invite mistakes when someone edits the click handling. The names should match what the views are, and cart behaviour must stay exactly the same.

The binding method in `CarAdapter` fetches `R.id.reduce_tv` and `R.id.plus_tv` as `TextView`s. It stores them in locals whose `_ll` suffix suggests a `LinearLayout`, then attaches an `onClicklistener` to each. The `1` or `2` argument tells minus from plus, and the listener also gets the item id, the commodity stock and the adapter position. Nothing is broken. The suffix is just wrong next to neighbours like `count_tv` and `checkgroupIv`, whose names do match their view types.

I'll rename the two locals to `count_reduce_tv` and `count_plus_tv` and update the two `setOnClickListener` calls that use them. I'm leaving the layout ids alone. Renaming `reduce_tv` or `plus_tv` in XML would spread into layout files for no benefit, since the ids are already accurate. The listener arguments, including the position captured with `getAdapterPosition()` at bind time, stay as they are. Whether capturing that position is a good idea is a separate question I'm not taking on here.

Another adapter in the project is getting the same treatment. In `ClassyAdapter`, parameters called `list` and `person` become `item` and `classify`, and a temporary `viewHolder` is inlined into the return. These are name-only edits, so a test only needs to confirm the minus and plus controls still change the count as before. The compile check matters most, to make sure no other reference to the old local names remains.